When the startup check and repair of the database fails, for example because a task has no category, the error is swallowed without any trace. Startup should still continue without the repairs, but the failure must be reported as an error so administrators can see and fix it.

Today the validator opens a session and begins one transaction that covers all six repair steps. On any exception it rolls back, wraps the exception in a GranException and closes the session in the finally block. The outer catch then discards that GranException with an empty body, so a failed repair leaves no trace. I keep the behaviour that startup goes on, since aborting on a data problem seems too harsh, and instead log the exception at error level with the throwable attached. There is one more gap. If beginTransaction itself throws, it happens outside the inner try, before any rollback could run. To cover it I start the transaction inside the try and roll back only when tr is non-null.

A test should make the repair fail on purpose. A task saved with a null category stops the status repair. The test attaches a handler to the "DatabaseValidator" java.util.logging logger, calls validate(), and asserts that exactly one SEVERE record is published. This probably assumes `log` maps to a JUL logger of that name, which still needs a check. The test then deletes the task and removes the handler.